Tapping a document row on the range screen no longer works the way the rest of the app does. The shared click handler still expects the old range adapter and its old click field. Rows should report taps through the document adapter's item listener again.

The default branch of ImageActionHandler.invoke casts its adapter to RangeFileAdapter. It then calls that adapter's onItemClick with the DocFile and the row position. The surrounding work is moving document lists onto DocFileAdapter from app.range, where the row callback is called itemListener. Meanwhile other adapters are shuffling their field names: ImageListAdapter and SelectActivity's adapter now use onItemClick, and the signature adapter uses deleteListener. So the old cast and the old field name here probably no longer match what this handler is given.

I keep the fix small. I swap the import and the cast to DocFileAdapter and invoke itemListener with the same two arguments. The null checks and the Unit return stay as they are. The local name rangeFileAdapter can stay, since it doesn't affect behaviour. I still need to check that nothing else builds this handler's default case with a RangeFileAdapter, because that would now fail the cast. A test should pin down that a tap on a DocFile row calls itemListener exactly once, with that file and its position.